The code that turns the player to face a block centre is hard to follow. It uses the opaque locals d0 to d3 for the offsets and horizontal distance, and it has redundant casts. The behaviour is correct, but anyone touching the aiming math has to decode it first. It should read clearly, and the yaw and pitch it produces must stay exactly the same.

The method adds 0.5 to each coordinate to aim at the block centre. It then takes the X and Z offsets from the player position and the Y offset from eye height (field_70163_u plus func_70047_e()). It takes the square root of the horizontal squared sum through func_76133_a and gets yaw and pitch from func_181159_b in radians, converted to degrees. The math is fine. The trouble is that d0 to d3 hide which value is which, and a comment has to explain that d3 is the horizontal distance. I'll rename them dx, dy, dz and horizontalDistance and rewrite that comment so it names the distance rather than d3.

I'll also drop the explicit double casts on the eye-height term and on the sqrt result. The addition promotes the float eye height to double anyway, and assigning the result to a double widens it implicitly, so the values do not change. This stays a pure rename with cast cleanup and leaves the formula itself alone. A test should pin yaw and pitch for a few targets, including one directly above, which gives -90 pitch, and one directly below, which gives +90.